The path-based picker class in app.filepicker is named FilePicker2. That name says nothing about its role, which is to serve legacy API levels. Rename it so callers and readers can tell at once that it is the legacy path picker. Picker behaviour must stay exactly the same.

In SplitPermissionCallback, onPermissionResult branches on ApiLevelCheck.isLegacyApi(). On legacy devices it calls FilePicker2.showStorageSourceDialog with a SplitFileListCallback. Otherwise it goes through activity.helper.showSourceDialog with a SplitUriListCallback. Comments elsewhere already describe this class as "the legacy file picker", but the "2" suffix hides that and suggests a second version of something. This is a pure rename, so I keep the same static entry points and nested interfaces and only change the class name to LegacyFilePicker. No behaviour moves.

The class, its nested FilesCallback and PathCallback, and every reference need updating. That covers the Split, Fuse and AmrPicker permission callbacks, their file-list callbacks, the path and permission listeners in app.convert, PathCallbackAdapter, and PathSelectedCallback. Anything I miss fails to compile, so a clean build is the main check. The project probably has other references too, such as reflection, proguard rules or manifest entries, and those still need a search. A test could confirm that the legacy branch still opens the storage source dialog with request code 1.